Across the codebase, dp-to-pixel conversion goes through several differently named helpers in different packages. This swipe-card listener is one of the callers. It should use the single shared screen-utility conversion so that there is one consistent way to turn density-independent sizes into pixels.

Right now SwipeCardTouchListener imports DensityUtils from the util package. It calls DensityUtils.dp(500f) to push a flung card 500dp past the parent's top or bottom, depending on the up flag. Elsewhere the same job is spread over dp, dpToPx and dp2px, and DensityUtils lives in two packages. The plan is to point everyone at ScreenUtils.dpToPx in comm.utils, so this file swaps its import and the two calls in the fling-out branch.

The result has to stay the same. The offset is still 500dp converted for the current screen, added to parentY below or subtracted from -parentY above, so the vertical fling destination should be unchanged. I still need to check that ScreenUtils.dpToPx takes a float and returns a type that works in this float arithmetic, and that it rounds the same way DensityUtils.dp did. A quick test is to fling a card up and down and confirm it leaves the screen fully, as it does today.